The position list adapter fills its rows through helper calls with unclear one-letter names (G, H, F, k, m, K, c). Nobody can tell at a glance which sets text, which sets a colour and which toggles visibility, so the code is hard to review and easy to break. The same pattern appears in the other position and history list adapters. I want every row-binding call to use the view holder's plain, descriptive API. Each row must look and behave exactly as it does now: same text, colours, backgrounds, visibility and click targets.

Today convert() in CurrentPositionAdapter builds each position row through the view holder. It chains single-letter calls. G takes a view id and a string and plainly sets text. H takes an id and a resolved colour and sets the text colour. F takes an id and a string resource for tv_copy_status. k takes an id and a drawable resource for tv_status. m and K take an id and a boolean for visibility. c registers child click ids for the action buttons. What each call does can only be inferred from its arguments. That is the whole problem: the logic is sound but unreadable, and the names probably do not match the view holder's documented public methods.

The fix is a rename at each call site. G becomes setText, H becomes setTextColor, k becomes setBackgroundRes, and c becomes addOnClickListener. F also becomes setText, using the overload that takes a string resource id. The two visibility helpers need the most care. m becomes setGone and K becomes setVisible. I keep them distinct and do not merge them into one.

For btn_add_position, the positionModel 1 branch hides the button with setGone(false), while the other branch uses setVisible(true). Those methods can differ in whether a hidden view keeps its space, and that asymmetry exists today. I preserve it exactly and do not tidy it. The boolean arguments also stay as they are: setGone(tv_copy_status, true) for leaderType 1 and 2, and false otherwise. Inverting any of them would quietly change which rows show the copy-status tag. I should check the view holder's setGone semantics to confirm that true really means shown here, so the call reads correctly.

I am not adding a wrapper or extension layer over the view holder, and I am not restructuring the binding. A wrapper would only move the naming question somewhere else. A restructure would mix behaviour changes into what should be a pure readability change. Everything else stays as it is. That includes the profit and loss colour choice on floating > 0, the risk text computed only when getCurrentBalance() is non-null, the spread-adjusted close price, the 0x1affffff tint on tv_copy_status, and the switch on getDirection(). The switch still throws on a null direction, as its comment says. That is out of scope here.

The same one-letter calls appear in PlanPositionAdapter, LightingHistoryActivity's item binding and CommunityLeaderHistoryAdapter. I apply the same mapping there so the codebase is consistent, and I keep each file's existing formatting quirks. For example, PlanPositionAdapter keeps its unformatted margin. Other files still using these calls need a search and the same treatment, and the build will not show any I miss, since the old calls still compile.

A test should bind representative items and assert the resulting view state. It should cover long and short directions with positionModel 0 and 1. It should cover floating above zero and at or below zero, checking the sign prefix, the percentage text and the rise or fall colour on tv_loss, tv_unrealized_pnl and its label. It should cover leaderType 1, 2 and anything else, checking tv_copy_status text and visibility. It should also check the visibility state of btn_add_position in both models, and that all five button ids are registered for child clicks. Comparing this state before and after the rename confirms nothing moved.